The click listener for the sign-up dialog on the edit-username screen refers to the username-check callback by a type name that does not resolve, so the code does not build. It should refer to a real, nameable callback type so the screen compiles and the dialog button works.

Right now EditUsernameSignUpClickListener types its callback field, its constructor parameter and a local in onClick as EditUsernameActivity$UsernameCallback. No such type is declared. The checkUsername call in EditUsernameActivity enqueues an anonymous Callback<ResponseBody>, so the listener has nothing it can legally name. Typing the field as plain Callback<ResponseBody> would compile, but the listener probably needs to reach the activity through the callback, and a bare Callback gives no access to it.

So I am giving that anonymous callback a named abstract static nested base, UsernameCallback, which implements Callback<ResponseBody> and holds a public final activity reference. The checkUsername call then extends it with EditUsernameActivity.this. In the listener I only switch the three references to the dotted nested name. The dismiss-before-finish order in onClick stays as it is. changeUsername and getMyInformation get matching bases for their own listeners, and those still need a look. A test should check that the project compiles and that tapping the button dismisses the dialog before the activity finishes.